The playback tests set themselves up differently from the other screen tests. Each run starts the stub podcast server and installs the host, but it does not reset the state that outlives a test: the audio cache maps, the shared broadcast manager, the time zone and any screens still open. A download or a receiver from one test can therefore affect the next. The playback tests also keep their own copies of the row context-menu and screen-opening steps. They should start like a fresh app process, as the other screen tests do, and use the same user-level steps.

PlaybackTest sets itself up. It carries its own RobolectricTestRunner and a PAUSED LooperMode annotation. Its setUp starts PodcastServer and installs a Host, and its tearDown only stops the server. It also defines two static helpers. pickFromRow long-presses a recycler row, searches the latest AlertDialog's list for the menu entry with a given title, clicks it and advances 100 ms. markedRows collects the rows whose playing mark is visible. Each test opens the podcast list with host.launch(...).get() followed by host.pump(). The episode screen is reached by clicking row 0, pumping, calling startNextActivity and pumping again. Stop is pressed with shadowOf(episode).clickMenuItem.

The problem is isolation. AudioCacheService keeps cache maps in a static field, and the support library's LocalBroadcastManager singleton outlives a test. PlaybackTest resets neither. downloadedEpisodePlaysFromItsCachedFile marks episode 0 as cached, and that state can carry into the next test that runs in the same process. The other screen tests already reset these things, though each does it in its own way. PodcastScreensTest has a freshHost that clears the cache maps. AudioCacheTest had its own CACHE_FILES list. Keeping a fourth copy here would only widen the drift.

So I'm making PlaybackTest extend the shared AppTestSupport base. The base's @Before pins the time zone to UTC, starts the server and resets its routes and request log, installs the host, nulls LocalBroadcastManager.mInstance and forgets the cache maps. Its @After closes every open screen through pause, stop and destroy, then resets the routes, stops the server and restores the zone. Because the base carries the runner, this class drops its own runner, LooperMode, setUp and tearDown. I'm not keeping a local subclass-only setup, because the point is that every screen test starts the same way. Whether PAUSED looper mode still applies now depends on how the base or the project configures it, and I need to check that before relying on it.

The local helpers go too. pickFromRow becomes the base's pick(screen, row, titleRes). Launching becomes open(Podcast35369.class, 3). Reaching the episode screen becomes openEpisode(list, 0). Stop becomes menuPick(episode, R.id.stop), which probably goes through the toolbar's menu the way a user would, where the old call clicked the item directly. markedRows also leaves this class. Any test that used it through PlaybackTest's static reference needs a look, because it probably has to call the shared version now. The imports that only served the old helpers (RecyclerView, AlertDialog, ListAdapter, MenuItem, View, ShadowDialog, Before and After) go away with them.

There are a few edge cases. open now asserts that exactly three rows show after advancing 100 ms. The old launch only pumped and asserted nothing, so a feed that loads slowly now fails at the point of opening, not later on a missing row. The base closes the screens in teardown, which means the AudioService and any running playback are torn down between tests instead of being left for the next one. Stop followed by a host.pump still has to leave the position saved, and only a menuPick that actually delivers the stop item can do that.

The existing assertions already pin down what matters. Play from row 2 leaves both the service and its playlist at index 2. Stop saves a progress point that a later stream resumes from, and rewind clears it back to 0. A downloaded episode plays from its cached file even when the network source throws. These tests should pass in any order, together with the other screen tests, with no cache or receiver state carried between them.